The lock screen binding still reads the lock page view model's text field for the text shown in the lock fragment. That view model's observable is now called hint, so the lock screen should show the hint value and react when it changes. Its comments should describe the field it actually reads.

Right now FragmentLockBindingImpl reads viewModel.text into viewModelText during executeBindings and calls get() on it. It registers that observable as local field 0 and passes the value to the text view. The constructor comment describes the two local fields as viewModel.text and the title bar. The view model probably exposes the observable as hint now, the same way the moment-add binding moved to textColor and locationText. If so, the text read no longer matches and the label would not follow the hint.

The smallest fix is to read viewModel.hint and update the comments in the constructor and around the read. I keep the local variable names viewModelText and viewModelTextGet, as the moment-add binding kept its old local names. That leaves field slot 0 and the null handling the same. A null viewModel still leaves the field null, so the old listener is still removed and the text view gets null. I still need to check the lock layout expression and the view model class, so they agree on hint. A test should check that changing hint on the view model updates the bound text view, and that a null view model clears it.